The discount list fragment does not compile: the adapter's data list hands back elements that the fragment cannot assign or read as price-down items. Both the item click that opens the price-down detail page and the price lookup for the calculator fail. The build should pass with both flows behaving as before.

In two places the fragment reads an element straight from mListViewAdapter.getDatas() and uses it as a PriceDownInfo.PriceDown. The first is the click handler, which checks that position is at least 0 and below getItemCount() and then calls PriceDownDetailActivity.startActicity with the item's modelId, dealerNewsId, modelName, serialGroupId and image. The second is the calculator path, which reads .price at pos once CarModelFragment.carModelBean is non-null. The compiler rejects both. The adapter's getDatas() probably returns a raw or loosely typed list, so its elements come back as Object.

Making the adapter generic would be the cleaner fix, but it would spread to every other user of that adapter. The sibling price-down fragment is taking the same approach with getItem(), so I'll cast explicitly to PriceDownInfo.PriceDown at both reads instead. The existing range check and carModelBean guard stay as they are. A wrong element type would now surface as a ClassCastException. A check should confirm that a click opens the right detail page and that the calculator still strips the 万 unit from the price.